FlutterPluginActivity adds itself as an account listener when it is created but never removes itself. After the activity is destroyed, AccountManager still holds a reference to it. It can leak, and it keeps getting account callbacks while dead. The listener should be dropped when the activity is destroyed.

Right now, during setup the activity registers with EventBus and with AccountManager.getInstance().addListener, casting itself to AccountManager.AccountListener. onDestroy calls super.onDestroy, unregisters from EventBus and releases pluginHelper, but it never touches AccountManager. The existing comment already says the listener is never removed in onDestroy. AccountManager is reached through getInstance, so it is probably a long-lived singleton. Its listener list would then keep every destroyed instance reachable and keep calling callbacks on an activity whose engine is already torn down.

The code already pairs EventBus register and unregister across these two lifecycle points. The simplest fix follows that pattern and calls removeListener(this) in onDestroy, right after the EventBus unregister. I'll also update the setup comment. Moving both calls into onStart/onStop would change when account events arrive, so I'm not doing that. I still need to confirm that removeListener exists and takes the listener type. I also need to check whether removing a listener that was never added is harmless, in case onCreate fails early. A test should destroy the activity, then fire an account event and assert it is no longer delivered to that activity, and that AccountManager no longer holds it.